The home screen no longer builds. The two bottom sheets it opens, the top-up balance chooser (MyTcell, MTS, Sberbank, VTB, QIWI, others) and the money transfer chooser, are built from BSDialogSimpleClickItem entries. Those entries are created with argument names that the item type probably does not accept any more, so HomeFragment fails to compile. I want both choosers building and behaving exactly as before, with the same labels, the same order and the same navigation for each entry. That way the home module compiles again alongside the other modules being brought in line.

In HomeFragment, initTopUpBallnceBtnClick and initMoneyTransferBtnClick each build a list of BSDialogSimpleClickItem. Every entry gets its label from a string resource and a lambda that calls torronorBaseActivity.navigator.navigate. Depending on the entry, the lambda navigates to a Destination.OpenApp with a package name from resources, or to a Destination.AndroidBrowserScreen with a URL from resources. Every one of these calls passes its arguments by name, itemTitle and clickHandler. Kotlin named arguments have to match the declared parameter names exactly. If BSDialogSimpleClickItem declares its label and callback as sourceName and onClick, which is what I expect, every one of these calls fails to compile.

The fix is to call BSDialogSimpleClickItem with the parameter names it declares, sourceName for the label and onClick for the callback. The values and lambda bodies stay untouched. The string resources, the package names, the URLs and the Destination types each entry navigates to all stay as they are. That includes the spelling of home_card_button_topup_balance_item_sbernank and the name initTopUpBallnceBtnClick, since renaming those would spread well beyond this fix.

I could add itemTitle and clickHandler back to BSDialogSimpleClickItem as extra parameters or a secondary constructor so this file compiles unchanged. That leaves two vocabularies for the same type, and other callers probably already use the current names. The ChigapCallRouter call dialog builds a list of BSDialogSimpleClickItem too and still needs a quick look to confirm which names it passes. I could also switch these calls to positional arguments. That would hide the mismatch, but the label and the lambda are easy to mix up if the parameter order ever changes. Named arguments that match the declaration are clearer and keep the compiler checking them.

Edge cases are few because nothing semantic changes. I still need to check every entry in both lists, because missing one still breaks the build. The top-up list has six entries: MyTcell, MTS, Sberbank, VTB, QIWI and others. The money transfer list starts with the contact entry, and I want to confirm nothing further down still uses the old names. I also need to check that onClick has the same function type clickHandler had, so these lambdas still fit. A lambda that ignored an argument before could otherwise fail to match if the expected function type changed. Beyond this file, any other place that builds BSDialogSimpleClickItem with itemTitle or clickHandler needs the same treatment. A project-wide search for those names settles it.

The first test is that the module compiles. Beyond that, a UI or Robolectric test should open each bottom sheet and check the item labels and their order against the string resources. It should also click each item and confirm the navigator receives the expected destination: OpenApp with the right package for MyTcell and Sberbank, and AndroidBrowserScreen with the right URL for MTS, VTB, QIWI, others and contact. That pins down that the label and the handler ended up in the right slots and that no entry's behaviour moved.